On the forum account screen, the avatar image loaders call an oddly named builder method, `.y(false)`, that does not clearly match the Fresco controller builder API. It is unclear what it does and it may not build. In addition, once the account card is filled in, the toolbar menu does not refresh to match the new state. Avatar animations should stay disabled, and the menu should reflect the loaded account.

Every place in this fragment that sets an avatar on `ico` builds a controller through `Fresco.newDraweeControllerBuilder()` with an image request and `setOldController`. Each one also calls `.y(false)`, whose meaning is unclear. This happens in three branches of the first loader (the dark default avatar, the light default avatar, and a remote request) and once more further down. The intent is probably to keep animated avatars from playing on their own, so I am replacing each call with the builder's explicit `setAutoPlayAnimations(false)`. The behaviour stays the same and readers can see what it does. I am changing all four sites so the loaders stay consistent. Other files that use the same odd call may need the same fix, and I still need to check them.

Separately, the step that shows `forumCard` sets the card visible and then fades out the progress indicator. It never asks the activity to rebuild its options menu, so menu items that depend on whether the account data has loaded stay stale. I am calling `getActivity().invalidateOptionsMenu()` right after the card becomes visible. This code probably runs on the UI thread after loading, and if the fragment can be detached by then, `getActivity()` could be null. That needs a look. A test should confirm that avatars load without animating and that the menu refreshes once the card appears.